On the "my tenders" list, reloading from the beginning is broken when a later page has already been loaded. After scrolling past page one, returning to the screen, searching by keyword or button, switching the filter type, or pulling to refresh still asks for the current later page while the old rows are cleared. The list then shows the wrong results or skips the first page. Each of these actions should start again from page one.

In this activity, `isClearData = true` marks a fresh load. `onResume`, the Enter-key search, the filter popup selection and the search button all set it and then call `sendRequest()`. None of them touches `currentPage`, so once load-more has advanced it, the request goes out for that later page. It replaces the rows with a middle slice of the results instead of the first page. The response handler has the same gap. When more loading is off, it only re-requests with a clear if `currentPage == 1`. A pull-to-refresh arriving in that branch with `re` equal to "refresh" probably falls into the else path while a later page is current.

I could reset `currentPage` inside `sendRequest()` whenever `isClearData` is true, which would be one place. But I'm not sure every caller that sets the flag means "page one", and the refresh path needs to be handled separately anyway. So I'm setting `currentPage = 1` right next to each `isClearData = true`, and widening the handler condition to also cover `re.equals("refresh")`. Whether `re` can be null there still needs a look, since `re.equals` would throw. A test should load page two, then search, change the filter, resume, and pull to refresh. Each time the request should ask for page 1 and the list should contain only the first-page rows.